The ranking page's region tab treats a user's region as a raw "lat,lng" string built from the phone's stored coordinates, so people are grouped by rounded coordinates instead of by place, and the value stored on the user is meaningless to show. Users should be grouped by city. The stored user region should be a structured value that names the city, so that users in the same city rank together and others are left out.

Right now the test helper `member` stores `region` as a bare string like "39,116". The test then checks that logging in and requesting the region ranking writes "39,116" onto the current user, driven by `key_latitude` and `key_longitude` in PreferenceManager. So the module probably builds the region by joining coordinates and compares strings for equality. That ties "same region" to integer-rounded coordinates, which is not a real place.

I want `region` on a user to be a map with a `city` key. Same-region users are then the ones whose `region.city` matches. The module side, which isn't in this test file, has to turn the stored latitude/longitude (39, 116) into a city name, "北京市", and write it into the logged-in user's region map. I still need to check how the module resolves the city. I'd keep it as a nested map rather than flattening to a `city` string. That leaves room for province or district later, and the test helper keeps the same shape as the stored user. A null city has to stay a null region, as it does for the logged-in user before the lookup, so the helper maps null to null rather than to a map holding a null city.

The test should pin several things. Two Beijing members and the logged-in user rank together by score: high, me, low. The Shanghai member, who has the top score, is excluded from the region list. The circle ranking still counts all four. After the call, `me.region.city` reads "北京市". Tests elsewhere that read `region` as a string probably need the same update.